The account-creation and change-password screens both keep a reference to the shared ApiClient singleton, but under misleading names. One calls it accountManager, the other presenter, and neither is an account manager or a presenter. This makes the request/subscribe/unsubscribe flow harder to follow and suggests architecture that does not exist. Both fields should be named consistently for what they hold, with no change in behaviour.

Both activities get the same object, ApiClient.getInstance(), in their constructor. They use it the same way: they start a request (register or changePassword) and keep the returned RequestManager.RequestKey. After recreation they resubscribe with the key saved in the instance state, and in onDestroy they unsubscribe. The field names hide this. In CreateAcountActivity the field is accountManager, which reads like Android's AccountManager. In ChangePasswordActivity it is presenter, which implies an MVP layer. A reader comparing the two screens has to check that they are the same client. Renaming both to apiClient matches the type and makes the parallel between the screens obvious.

This is a private-field rename only. The field type, the calls, and the "request" bundle key all stay the same. I could wrap the client behind a real presenter so that the old name would be true, but that is a much bigger design change and is not what is being asked. I need to update every use in each class: the constructor assignment, subscribe in the restore path, the request call, and unsubscribe in onDestroy. A missed reference will fail to compile, so the compiler catches gaps. Probably no test is needed beyond the existing flow of creating an account or changing the password, then rotating mid-request and checking that the dialog and callback still work.